A buoy that starts a landmark sequence can sit a little above the water surface. When it is above the water by less than the water level, it should still float on the water instead of hovering in the air. This case has no test today, so a regression in how the level plan places such buoys could go unnoticed. Add a test that pins it down.

The existing level-rules jobs build a LandmarkSequence, copy the waypoint path, run LevelPlan.initializeLandmarks and check the counts of landmarks and sub-entities. None of them checks whether a Buoy placed just above the water ends up floating. The case I want covered is a curved ring whose point is above the water, but by less than the water level itself. My understanding is that LevelPlan measures a curved ring 10 below its path point. I should confirm that offset in LevelPlan before relying on it, because the test depends on it.

I plan to add one job. It first asserts that Environment's water level is positive, since the setup means nothing otherwise. It then starts the sequence with a Buoy at index 0 and ends it with a Vortex at index 3. It sets the first path point's y to water + 10 + min(water, minBalloonHeight) / 2. Taking the minimum and halving it keeps the measured height above the water, but by less than both the water level and the minimum balloon height, so neither threshold lets the case pass by accident. After initializeLandmarks runs, I read the sub-entity at the previous subEntityCount, cast its game object to Buoy, and assert that getConfiguration().floatsOnWater is true. This needs an import of Buoy. It also assumes the buoy is the first sub-entity added, which matches the earlier count-based test.